The fragment for the detail and settings screen looks up its views with a pattern that is verbose and easy to get wrong. Each lookup fetches a plain View, then force-casts it to a TextView, Button, CheckBox, RadioButton or TextInputEditText. This clutters the code and hides the intended type behind a cast that the compiler cannot help with. It also differs from the typed lookup style the rest of the app is moving to. Every view reference in this fragment should be obtained directly as its proper type, with no cast, and behaviour should stay the same.

Right now, in onCreateView, the fragment inflates R.layout.fragment_detail and assigns testView, dateView, setDefaultButton, saveButton, addButton, bindButton and removeButton by calling findViewById with the View type argument and then applying an `as TextView` or `as Button` cast. The settings-saving code further down does the same thing. It reads the close-after-scan CheckBox, the two scan-mode RadioButtons and the frame width and height TextInputEditText fields through `findViewById<View>(...) as X`. The serverAddressInput lookup right below the button block already uses the typed form, `findViewById<TextInputEditText>`, so the file is inconsistent with itself.

The reason this matters is that findViewById is generic over the view type. Asking for View and then casting says the same thing twice, and the cast is the part a reader has to trust. The typed call states the expected type once, where the lookup happens. The sibling Activity and dialog code in the project is being moved to the same form, including the Java dialog helper, which drops its explicit casts. That makes this fragment part of one consistent cleanup, not a one-off.

I could also switch to view binding or synthetic accessors. Either one would change the build setup and touch far more than this fragment, which is a bigger decision than tidying lookups. Keeping findViewById and only moving the type into the type argument is the smallest step. It matches the pattern already used for serverAddressInput. I'm deliberately leaving the repeated `view!!` captures (myView, myView2, myView3, myView4) alone. They are awkward, but collapsing them is a separate change, and I want this edit to be purely about lookup typing.

On edge cases, runtime behaviour should stay the same. With the typed call, the compiler inserts the cast at the call site, so a layout whose ID points to a different widget class would still fail with a ClassCastException, from the same place. A missing ID would yield null at the call site instead of failing in the `as` cast. The properties and local vals keep their declared types. The settings code still writes the same fields: закрыватьПослеСканирования from closeAfterScan.isChecked, сканироватьПолнымЭкраном from the two radio buttons, and the frame text read through `.text.toString()`. One thing to check is that the compiler infers each property's type correctly from the call, and that no remaining `as` cast becomes redundant and draws a warning.

No new logic is involved, so a test mostly has to pin down that nothing regressed. Inflating the fragment should find every button and text view without a cast failure. Toggling the close-after-scan checkbox and each scan-mode radio button, then saving, should produce the same AppSettings values as before. The frame width and height fields should still be read from their inputs. A build with no new warnings about unchecked or useless casts in this file is a reasonable check too.